On the auth-code login screen, picking a code from the grid does not log in unless the code text field also has something typed in it. If that field is blank, the user gets "请输入验证码" even though a code was chosen, which makes grid entry useless on its own. A failed login request also gives no feedback at all, so the user cannot tell whether anything happened. Submission should check the code that will actually be sent, and a failure should tell the user what went wrong. The screen also has to build against the keyboard watcher's current API.

Today `validateAndSubmit(verifyCode)` reads the phone field and rejects a blank phone. It then reads the et_phone_code text and rejects that too if it is blank, and only then sends `verifyCode`. The comments say it openly: grid submission still needs a non-blank et_phone_code, and what gets sent is not what was checked. So the check guards the wrong value. A user who taps a grid code with an empty text field is told to enter a code. A user with junk in the text field but a real grid code passes the check for the wrong reason. The fix is to trim-check `verifyCode` itself and drop the extra read of et_phone_code. For typed entry the value passed in is probably the field's text anyway, so that path should behave as before. I'll keep the phone check and both toast strings as they are, and reword the comments so they describe the new rule.

The second gap is in `requestLogin`. Its `onFailure(d: Throwable)` is empty, so a network or server error just disappears. I'll add a toast of `d.message` through `toastOnUiThread`, with "请重试" as the fallback when the message is null. That way the user always sees something. Building a custom error mapping here would be more than this screen needs.

The two keyboard watchers also have to move to the renamed `SoftKeyboardWatcher` API. `bindEditText` becomes `attachToView`, `setOnKeyboardListener` becomes `setListener`, the interface is now `OnKeyboardChangeListener`, and its callback is `onKeyboardVisibilityChanged(show)`. The bodies stay the same: on show, `code_login` is set to GONE. I still need to check that the watcher class itself defines exactly these names, and that no other caller still uses the old ones. The login success path elsewhere now stores both token and uid. That doesn't touch this file, but it is worth keeping in mind when testing the full login.

For tests: a grid code with an empty et_phone_code and a filled phone should call `requestLogin` with the grid code. A blank or whitespace-only `verifyCode` should toast "请输入验证码" and send nothing. A blank phone should still toast "请输入手机号" first. A failure with a message should toast that message. A failure with a null message should toast "请重试". Keyboard show and hide on either field should still swap the login buttons.